The dating activity casts the result of getJSONObject back to JSONObject when it walks the friend list and the announcement array. The method already returns a JSONObject, so the cast is noise that lint reports and readers stop on. The parsing should read plainly and behave exactly as it does now.

In HahaDatingActivity there are three loops: two over jsonA that fill friendAdapter, one when the adapter is first built and one after clear(), and one over array that fills gm and gm_link. Each loop gets the entry with (JSONObject) jsonA.getJSONObject(i) or array.getJSONObject(i). The cast does nothing, because getJSONObject already returns JSONObject. It only produces a redundant-cast warning. I'm doing the same kind of cleanup in other classes at the same time: unused locals in scroll listeners, temporaries that are returned or used straight away, extra parentheses. So this file should follow the same rule and change no behaviour.

The simplest fix is to drop the cast and keep the item variable, since the next lines read ta_userID, ta_userName, leAge, gao+i and gao_link+i from it. Inlining the call into each read would fetch the object many times. Semantics stay the same: a bad index or a non-object element throws JSONException just as before. There is no new logic to test. Building the friend list and the announcement strings from a sample payload should give the same results as before.